In the grid item view, the line total (quantity times unit price) sometimes shows floating-point noise, such as long trailing digits instead of a clean amount like 37.5. The total shown after the currency symbol should be the exact product of quantity and price, written as a plain decimal with no scientific notation. Users read this as a money amount, so the noise matters.

Today the total is built by concatenating the currency symbol with `ebo.userBuyQuantity * ebo.price.getDouble()` (or `totalItemQuantity` when there is no user quantity). That is binary double arithmetic, so products of common prices can pick up representation error. Java's default double-to-string conversion then prints artifacts like extra 9s or 0s, and uses exponent form for very large or very small values. The fallback branch that prints "0" is fine and I'll keep it as is.

My fix is to wrap both operands with `BigDecimal.valueOf` and multiply them. `valueOf(double)` goes through the double's shortest string form, so a price like 12.5 stays 12.5 and doesn't pick up its binary expansion. I'll print with `toPlainString()` to avoid exponent output. I'm not adding rounding or a fixed scale for now. That means 3 × 12.5 still prints as 37.5, not 37.50. A test should check that example, plus a price whose double product would otherwise show noise.